The click handling on the appointment detail screen is keyed to raw resource numbers. It switches on values like 2131231108 and calls setHint(2131493165) and getString(2131493161). These numbers are assigned at build time and move whenever a layout, id or string is added or removed. When they move, the back button, send button, video toggle, menu and the VIP-only toasts can silently stop responding or show the wrong text. Nobody reading the code can tell which view or message each case means. Every id and string reference in this listener should resolve through the app's named resources, so the screen survives resource changes and is readable.

In DetailDataClickListener, onClick switches on view.getId() and compares it against bare integers. 2131231108 and 2131231634 both call cancelReply. 2131231114 sends a comment or a reply, depending on the input's tag. 2131232612 sets mediaState.cancelled and finishes the screen. The bodies feed numbers into resource APIs in the same way: setHint(2131493165), getString(2131493161) or getString(2131493162) picked by isHideVipServiceEntrance, getString(2131493398) when appointment is null, and getString(2131493106) when there is no video path. Nothing ties these numbers to a view or a string except the current build's generated table.

That tie is the problem. The generated values are handed out in order by resource type. One new string or id shifts everything after it. The switch keeps compiling, but its cases no longer match any view. In the same way, getString returns some unrelated string, or throws if the number no longer exists.

The fix is to replace every literal with its R.id or R.string field and to import com.zentafen.wetalk.R. I have to resolve each number against the current generated R class so that nothing changes in behaviour. For example, 2131231114 must become detail_comment_send, and 2131232612 must become iv_title_back. The two values that share the video toggle, 2131231191 and 2131231190, must stay fall-through labels on one case.

Using R.id inside a switch needs the fields to be compile-time constants. That holds in an application module but not in a library module. I should confirm this class is built in the app module before I keep the switch. If it were a library, an if/else chain would be the alternative. I prefer to keep the switch here because the structure and the fall-through stay the same, and the compiler rejects duplicate labels. That rejection catches any mapping mistake where two literals resolve to the same name.

A few branches look odd and should be left alone, not tidied in passing. The "2" tag branch on actionLayout ends in an empty statement. The rating-layout case has an empty if body. The owner-tag case breaks when the user is logged in and jumps to login otherwise. The sponsor-avatar case still assumes appointment and its sponsor are non-null. Keeping this change to a rename means none of these behaviours shift.

The same literals appear elsewhere. DetailDataActivitiy's own onClick, setContentView and findViewById use them. The comment handler for trends reuses 2131493165 for its hint. The video refresh and load-more listeners use 2131493398 for the network toast. These should move to the same names in one pass, so that a shared string like comment_input_hint stays consistent. I should also search the project for the remaining 2131 literals.

For tests, a build is the first gate. An instrumentation test should then find views by their R.id and click them. Clicking iv_title_back should set mediaState.cancelled and finish the activity. Clicking detail_comment_send while logged out should go to login. Clicking detail_comment_entry as a non-VIP, non-sponsor should show the text of comment_feature_closed or comment_vip_only, depending on the config flag. Clicking detail_play_button with a null appointment should show network_error_retry. These checks pin the mapping so that a future shift in the resource table can no longer break it silently.